In the statistics fetch tasks, local variable names say the wrong thing. The activity task holds the activity time range in a variable named for the feed. The impact task holds the impact range in one named for activity. That misleads readers who are checking which range feeds each request. Names should match the values they hold.

FetchUserActivityTask reads viewModel.getSelectedActivityTimeRange() but keeps the result in selectedFeedTimeRange. The name was probably borrowed because the channel comes from getSelectedFeedChannel(). FetchUserImpactTask has the mirror problem: it reads getSelectedImpactTimeRange() into selectedActivityTimeRange, likely copied from the activity task. Behaviour is correct in both. The value passed as the "interval" query parameter still comes from the right getter. Only the names suggest otherwise, which invites a wrong "fix". I rename each local after its getter, selectedActivityTimeRange and selectedImpactTimeRange, and update the single use in each URL builder. In SendVideoTask, userUrl is also a misleading name for the built send path, so I rename it to uri and use it in doHttpPost.

The channel variable names already match their getters, so I leave them alone. These are method-local renames, so nothing outside the files changes. A test would only confirm that each task still builds the same path and interval parameter from its own range. The null-LiveData behaviour the comment describes stays as it is.